The dp-to-pixel helper in the util package is named as if it had something to do with a network SDK, but it only converts dp values to pixels at the system display density. Dialog, controller and button code call it for button heights, spacing and corner radii, and the name misleads anyone reading those call sites. Rename the class so its name says what it does. Conversion behaviour must stay exactly the same.

VDialog calls NetworkSdkContext.dpToPx in two places. One sets a 40 dp minimum height on the positive, neutral and negative buttons, but only when all three are visible on a flip display and the button's draw type is not 2. The other computes maxWindowHeight on touch down as the screen height minus 50 dp. The class's own doc says it converts dp to pixels at the system display density for views built before they have a context. Nothing in it concerns networking, so the name is simply wrong. The clearest fix is to rename the class to DisplayUtils and keep the same package and the same static methods: dpToPx, dpToPxInt and dp2px.

I could add a new helper and leave the old one as a deprecated forwarder, but that leaves two names for the same thing. The class is final with a private constructor and is used only as a static utility, so a straight rename is cleaner. Every importer has to move with it. In this file that means the import plus the four call sites. VController uses dpToPx(100) for minButtonHeight and dpToPxInt(4) for buttonPanelStubTopSpacing. AbsButtonHelper uses dp2px for the default radius, the stroke inset, the padding and the margin, and the 100 dp large radius. I still need to search the rest of the project for other references, including reflection or ProGuard keep rules that name the class by string.

The method bodies do not change, so there is no new behaviour to test. A quick check is enough: the project compiles, and dpToPx(40f) gives the same pixel value as before at a known density.